polygonPolyline drops the last coordinate token. Given a count n followed by n "a:b" tokens, it only emits tokens 1 to n-1, so the final point of every polygon or polyline is lost. The count should mean the number of coordinates, and every listed point should appear in the GeoJSON output.

Today polygonPolyline splits the input, reads the count n from the first token, and loops from i = 1 while i < n. So it converts tokens 1 through n-1 into [a,b] pairs and puts a comma after every pair except the one at n-1. An input such as "3 1:2 3:4 5:6" loses 5:6. The documented example only works if the count is written one too high. The count really gives the number of points, so the upper bound of the loop is off by one. I will make the loop inclusive of n and suppress the comma at i == n rather than at n - 1. The doc example then becomes "3 1:2 3:4 5:6". That keeps the count meaning the number of coordinates and avoids bumping n at every caller.

Edge cases: if a string carries exactly n - 1 tokens, the loop now indexes past str and throws, where before it read every point. The POLYGON reference check and the ring closed by repeating token 1 stay as they are. Callers or producers that pass n = points + 1 to work around the old behaviour probably exist and need a look, because they would now overrun. A test should check that "3 1:2 3:4 5:6" gives [[[1,2],[3,4],[5,6],[1,2]]] for POLYGON. It should also check that a polyline keeps all three points with no trailing comma.